The view binding classes hard-code raw integers such as 2131558568 and 2131362605 for their layout and view ids. WelcomeHeaderBinding is one of them. These numbers only line up with the current generated resource table. Any change to the resources can quietly renumber them, and then the binding inflates the wrong layout or reports the wrong missing view. The bindings should name the app's own layout and id resources so that they stay correct and readable.

Right now WelcomeHeaderBinding inflates layout 2131558568 with attach set to false and then calls parent.addView when attachToParent is true. In bind it walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id to a literal such as 2131362605, and it breaks out at the first null so that id still names the failed lookup. The logic is fine. The trouble is that these literals are frozen copies of values aapt assigns at build time. Once the resource set changes they can point at other resources, and a reader cannot tell which view each lookup wants. I will import com.elrato.android.R and swap each literal for its symbolic reference: R.layout.welcome_header, R.id.iv_logo2, R.id.iv_profile2, R.id.ll_profile_name, R.id.initials and R.id.tv_welcome_back.

I keep the existing structure and do not rewrite the lookups. The inflate-then-attach order and the break-on-first-missing behaviour, including which id ends up named, stay exactly as they are. Some field names do not match their ids: ivLogo uses iv_logo2 and profileShortNameTextView uses initials. I keep the field names and map each one to the id its literal resolves to now. The same cleanup applies across the other binding classes, including LoginBinding, ProfileSettingsBinding, InspectionsListBinding, UploadsBinding and AssetEditBinding, because they also hard-code raw resource integers. A test should inflate the header and check that every field binds. It should also remove one child and confirm that the missing-view error names that id.